The JavaScript date formatter that CalendarUtils generates renders the "k"/"kk" (hour 1–24) pattern letters wrongly. It adds one to every hour, so 1 p.m. shows as 14. It should follow Java's SimpleDateFormat, where midnight is 24 and every other hour is unchanged.

In the JavascriptCalendar convertor table, "k" maps to jsDate.getHours()+1 and "kk" maps to leadZero((jsDate.getHours()+1),1). That misreads the 1–24 hour. In SimpleDateFormat, 'k' is the same as 'H' except that hour 0 prints as 24. Adding one shifts every hour and turns 23:00 into 24. The right form is getHours()||24, which maps 0 to 24 and leaves the rest alone, the same trick the 'h' entry uses with twelveHour(...)||12. I wrap the single-letter form in parentheses because the generated code concatenates pieces with '+'. Without them, the string concatenation would bind to getHours() before the || and the fallback would never apply. For "kk", the expression goes straight into leadZero as an argument, so no extra parentheses are needed there.

The existing jsDateFormatter test gets a " k" added to its pattern. It should pin the exact emitted JavaScript, including the parenthesised (jsDate.getHours()||24), next to the existing 'h' output. A "kk" assertion could be added too.